The client request classes, ViolenceRequest among them, read iwsclient.properties but never apply its defaultKey to new requests. Callers must set the key by hand even when the file supplies one. The stream from the one-time properties load is also never closed, and two threads can both run that first load. New requests should pick up the configured key, and the shared load should be tidy and happen once.

In ViolenceRequest, urlString is set from getDefaultServiceURL() at construction, but key has no initializer. The defaultKey that getDefaultProperties() reads from iwsclient.properties is only reachable through the static getDefaultKey(). So every request starts with a null key unless the caller sets one. I will give key the same initializer pattern, getDefaultKey(), so both defaults are copied once per instance. Existing setters still override them. The loader opens the properties resource and never closes it, so I will wrap properties.load in try/finally and close the stream even if the load throws.

Both getters check blnAttemptedPropertyLoad without a lock, so concurrent first callers can each run the load. Making both static getters synchronized on the class is the simplest fix, since they share one monitor and the cost after the first load is small. The field initializers call both getters, so this also covers construction.

The same pattern appears in the Readability, Grammar, InappropriateLanguage, PromptManagement and PartOfSpeech request classes. Each needs the same edits. GrammarRequest sets its defaults in the constructor, so its key belongs there.

A test should check that a new request's key equals getDefaultKey(). It should also check that when the properties file is missing, the key matches whatever the getter returns in that case.